The nutrients panel content class still leans on opaque internal names for the framework types it works with. Its visibility-scope parameter is typed as h0.E, and its box scope is taken from s0.u_2.a with alignment applied through a cryptic `a(...)` call. Nobody can tell from reading it that these are the animated-visibility scope and the box scope's alignment. I want the class expressed in the real Compose types and the public alignment API, so it reads like normal Compose code and stays consistent with the sibling content lambdas getting the same treatment. Behaviour must not change.

NutrientsPanelContent implements Function3 over h0.E, Composer and Int, and its invoke takes a scope of type h0.E. The other content lambdas are moving their visibility scopes to AnimatedVisibilityScope. That strongly suggests h0.E is that scope, so this class should declare Function3<AnimatedVisibilityScope, Composer, Int, Unit> and type invoke the same way. Kind 1, the goal summary, lays out a box. It grabs s0.u_2.a as its scope and calls `boxScope.a(modifier, alignment)` twice: once for the centered energy text and once for the arrow box pinned CenterEnd.

The cause is naming, not logic. s0.u_2.a sits in the spot where Compose's box scope singleton belongs, and `a(modifier, alignment)` matches BoxScope.align. I will assign BoxScopeInstance to a value typed as BoxScope and call align inside a `with(boxScope)` block. I could keep `boxScope.a` and only rename the variable, but `a` is not part of BoxScope's public surface, so the call would not resolve against the new type. The sibling files also switch to `with(boxScope) { ... .align(...) }`, and matching them keeps the codebase uniform.

There is one subtle point in the arrow modifier. The old call passed `modifier.size(padding.dp)` into align. Writing `modifier.size(padding.dp).align(Alignment.CenterEnd)` keeps the same chain order: size first, then alignment. The energy text stays `modifier.align(center)`. Changing the Function3 type parameter changes the class's declared interface, so whatever constructs this object and hands it to an AnimatedVisibility-style content slot probably expects that type already. I should check the callers still compile. I need three new imports: AnimatedVisibilityScope, BoxScope and BoxScopeInstance. Other names here, such as unnamed.l_2.y(), remain unclear and are out of scope for now.

For testing, I would render both kinds and compare them against the current output. Kind 1 needs the energy text centered in the box and the arrow box sized to the padding value and aligned to the end, vertically centered. Both kinds should compose inside an animated-visibility block without class-cast errors on the scope argument.